The roster list fragments choose each contact's shown name through a method called getDisplayName2. The "2" suffix is unclear and suggests a leftover variant. The method should have the plain name getDisplayName so subclasses override it clearly, with no change in behaviour.

RosterListFragment defines getDisplayName2, which looks up contact data from the roster entry's user and name. It uses the result in bindRosterItem, to set the name view and the avatar, and in the adapter's filter loop, to match the search query. ChatListFragment overrides it to prefer a group's roster name, then the address book name, then the roster entry name. ThirdPartyListFragment overrides it to return an empty string for header items and otherwise defers to super. I want a plain rename, not an old-named wrapper that delegates to a new method. A wrapper would keep two names for one hook, and subclasses could override the wrong one.

Because every override carries @Override, I have to rename the base method, both overrides and their super calls together, or compilation fails. I still need to search for other subclasses or callers of the old name. I also need to confirm that nothing in BaseFragment or its ancestors already declares a getDisplayName(RosterContact) that would now clash. In ChatListFragment, the fallback super call discards its return value. That is separate from the rename and needs its own look. Tests should check that list names, avatars and search filtering are unchanged, and that third-party headers still show no display name.